On the custom theme list screen, the rows from the first page are not handled like rows from later pages, so they are missing from the pending set that later loads fill. Tapping retry on the empty view should also reload the activity's data.

The list's setup stores tabId and loadedCount, copies loadedCount into lastCount, and enables load-more when lastCount is at least 20. Rows from later pages reach pendingItems through onItemAdded, but the first page's rows never go there. Anything that works on pendingItems therefore skips them. I will pass a copy of getDataList() to onItemsLoaded right after the counters are set. Using a copy stops later changes to the live list from changing what was handed over. An empty first page then gives an empty batch, which should be harmless, but I still need to check that.

In the empty-view callback, onRetry calls loadData without a qualifier. Inside the anonymous class, that name could resolve to a loadData on the callback type itself. I will qualify it with BannerThemeNewActivity.this so retry definitely reaches the activity's method.

A test should check that first-page rows appear in pendingItems, and that retry calls the activity's loadData.